The swipe game screen does nothing when you play it: swipes on the game area are ignored, so the score, current speed and best speed fields never change, and nothing ends a session when the daily swipe limit is reached mid-game. The limit dialog exists but only a past-limit flag is ever set. Swipes should drive the game, its state should be tracked in clearly named fields, and the limit dialog should appear on the day's 1000th swipe. The code also leans on helpers with unclear names, which makes it hard to maintain.

Right now `onCreate` in `GameSwipeActivity` reads the stored swipe date, resets `game_swipe_times` when the day changes, and otherwise sets `limitExceeded` when the stored count is above 1000. It loads a rewarded video ad, looks up the money and record views, and attaches a `SwipeTouchListener` to the `swipe` layout. But the listener it hands over is an empty anonymous `SwipeTouchListener.SwipeListener`, so no swipe reaches any game logic. That is the whole reason the screen is dead. `showLimitOverDialog` is only reachable from elsewhere and never fires during play.

The fields don't describe what the game needs either. `moneyView`, `record1View` and `record2View` are really the score, current speed and max speed displays. `timestamp` and `launchIntent` are vague. There is nowhere to keep a running score or a best speed. I want to rename these to `scoreText`, `speedText`, `maxSpeedText`, `startTime` and `resultIntent`, and add float `score` and `maxSpeed`. I'll also rename `limitExceeded` to `gameOver`, since the same flag should mark both "already over the limit today" and "just hit it while playing". The layout ids stay as they are (`money`, `record1`, `record2`), so no layout change is needed.

For the swipe behaviour I'd rather put a named handler class next to the activity that takes the activity as its argument than grow a large anonymous class inside `onCreate`. It can reach the public fields directly, and it can be tested on its own. When the count reaches the limit, it calls a small static `endGame(activity)` that sets `gameOver` and shows the existing limit dialog. That keeps the "game over" path in one place instead of spread across the handler. One edge case needs care. The startup check uses `> 1000`, while the new path is meant to fire on the 1000th swipe. I need to look at the handler's exact comparison so the two agree on where the boundary sits.

Several references are unclear and I'll replace them with plain equivalents. The dialog type `p.b.k.j` becomes `androidx.appcompat.app.AlertDialog`. The `x.b.a.b` date helper becomes `SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date())`, keeping the same pattern and locale so stored dates still compare equal. The `y.a.a` logger call becomes `Timber.d(e)`. The start button currently resolves through `io.presage.R.id.start` rather than the app's own `R`, and it should use `R.id.start`.

This leans on other code moving together. `PreferenceStore` now probably exposes `preferences` and a static `getSwipeTimes()` in place of `prefs` and `instance.swipeTimes()`. The app context now comes from `ColorUtilsKt.getAppContext()` instead of `ColorUtils.context`, and `DialogHelper.show` needs to return an `AlertDialog`. I still need to check each of these against their current signatures. I'm also renaming `rewardedVideoAd` to `interstitialAd`. It is still a `RewardedVideoAd`, loaded the same way in `onCreate` and `onResume`, so only the name changes. I should search for outside uses of the old public field names, since they are public.

A test should pin down a few things. A swipe through the handler should update the score and speed views, and `maxSpeed` should only ever rise. The 1000th swipe of the day should call `endGame`, set `gameOver` and show the dialog. Opening the screen on a new date should reset the count to zero and write today's date in `yyyy-MM-dd` form.